When a member's coupon code is scanned, the sales order shows the member's coupons. The count of usable coupons and the best deduction are fixed values, so they do not change with the order's amount. A ¥9 order with a "满10元" coupon should show 0 usable and charge the full ¥9.00.

Today DTOCouponList holds availableCount and bestChoice as plain ints with setters. Whatever fills them in sets them once, probably from the server response, and nothing recomputes them when the goods on the order change. The list of DTOCoupon results is already there, though. Each coupon gives its deduction through getRetDiscountAmount, based on the amount last passed to setRetailAmount. I can derive both values from that list instead of storing them. The available count becomes the number of coupons with a deduction greater than 0. The best choice becomes the largest deduction, which is a double, so I widen the return type from int.

Dropping the setters and the fields means any caller of setAvailableCount, setBestChoice, or an int bestChoice needs a look. Serialization or JSON mapping onto those fields probably needs one too.

Both getters loop over results without a null check, so results must be set before they are called. With no usable coupons, the best choice is 0.

The test should scan the member's code, pick one ¥9 bag and expect "0张可用".